BaseFragment offers two ways to look up a view by id: findViewById and a findView alias that simply forwards to it. Fragments across the app use both, which makes the code inconsistent and the base class larger than it needs to be. We want one lookup method everywhere, with the redundant alias gone.

In BaseFragment, findViewById returns null when getView() is null and otherwise delegates to the root view's findViewById. The generic findView does nothing but call findViewById. ProductIntroductionFragment uses findView in setProduct for the image, title, price, size and color groups, and in setMerchant for the merchant text. Many other fragments do the same, including the login, search, product-detail and MainActivity's inner list fragment. Since findView adds nothing, I am removing it and calling findViewById directly. Keeping findView and dropping findViewById would also work, but findViewById is the familiar Android name and it holds the real implementation.

Behaviour stays identical, including the null return when the view isn't created yet. Generic inference still covers the untyped assignments like the ImageView, and the casts to TextView are unchanged. Every caller of findView must switch over, or the build breaks. So a clean compile is the main check, and I should search for any remaining findView calls, probably in files beyond these. A quick smoke test of product detail and login screens should confirm the views still bind.